The helper that returns a file's bytes as Base64, the way an upload sends them, is called readFileToString. The name suggests it returns the file's text, which misleads callers such as the user-centre test that compares the uploaded portrait. The name should say what the helper actually returns.

AppUtils.readFileToString copies the file into a byte stream and returns Base64.encodeToString with NO_WRAP. Its doc comment already says this is Base64, as an upload sends it. In UserCentreTest the icon-upload check builds the expected "user_head_portrait" JSON value from this helper and escapes "/" as "\/". A reader who sees readFileToString would expect raw file contents, so the assertion looks wrong even though it is correct. I am renaming the helper to readFileToBase64 and leaving its body unchanged. That is clearer than adding a second method or a comment at every call site.

Every caller has to move to the new name. This includes the assertion in UserCentreTest and probably the upload code that builds the request. I still need to search the whole project so nothing keeps the old name. The test's meaning stays the same: the received payload must contain the Base64 of the saved "_icon.jpg", with slashes escaped. I am also tidying a few unclear local names in the same pass, such as ui becoming user and listeners becoming pendingTasks.